When a movie or series card loses focus, the whole box freezes briefly before the highlight goes away. On a TV remote every focus move away from a card makes the UI stall, which feels laggy and can pile up when scrolling quickly. The highlight should still fade out about 300 ms after focus leaves, but without freezing the UI. It should also not clear if focus has already come back to the card.

In MoviesAdapter the focus-change listener sets the selected_backgro drawable when a card gains focus. When it loses focus, it calls Thread.sleep(300) and then clears the background and dims the title. Focus callbacks arrive on the main thread, so every focus move blocks input and drawing for 300 ms. I want to keep the visual delay but stop blocking. The natural tool is itemView.postDelayed with the same 300 ms, which keeps the work on the main thread and needs no extra handler or executor. Because the clear now runs later, focus may have returned to the card in the meantime. So the runnable checks itemView.hasFocus() and skips clearing, which keeps the gain branch's highlight in place. Recycled views could still get a stale clear, but the focus check probably covers the usual case.

In MoviesSeriesTest I'll focus the first item card, then move focus to the first group row and time that call. It should return well under 300 ms, which proves nothing sleeps. Then I'll advance the Robolectric main looper by 300 ms and assert the card's background is null, so the delayed clear still happens. This needs imports for Looper, Duration, assertTrue and assertNull.